The playback progress ticker no longer matches the player service it reads from. The service now keeps one shared handler and plainer accessor names. The ticker should still send its once-a-second progress event while the player is in state 3 and callbacks are registered, and stop otherwise.

Right now the task checks `PlayerService.getPlaybackState(service) == 3` and that `getCallbacks` is not null. When both hold, it sends event 0 through `broadcastEventFrom` and reposts the progress runnable 1000 ms later on `getProgressHandler`. When either fails, nothing is posted and the cycle ends. The service's static accessors are being reshaped. The sleep timer countdown and the receiver's press runnable already post on a single `getHandler`. This ticker has to move to `getState`, `notifyCallbacks` and `getHandler` too, or it will not build against the service. I am only changing the names; the condition, event byte and delay stay exactly as they are.

I am not keeping a separate progress handler. The progress ticker, the sleep countdown and the press runnable then run on one handler, and each `removeCallbacks` targets a specific runnable. So the progress repost, the 60 s sleep countdown and the 500 ms press window should not cancel one another. The shake handler probably stays separate and still needs a look. A test should check that in state 3 with callbacks, event 0 goes out and the runnable is reposted after 1000 ms on the shared handler. It should also check that in any other state, or with null callbacks, nothing is sent or posted.